The ParcelWriter helper names are inconsistent with the rest of the serialization code. Across every Parcelable, writeToParcel goes through beginHeader, writeFieldHeader, writeStringField, finishHeader and similar "Field"-suffixed methods. These names read awkwardly and hide what each call does, for example which header marks the whole object and which marks a single field. I want every writeToParcel implementation switched to the clearer, consistent naming, without changing the bytes any class writes.

Every Parcelable here, ConnectionInfo included, writes the same way. It opens an object header with id 20293 and keeps the returned start position. For each primitive field it writes a header with the field number and byte size, 4 for ints and 8 for longs and doubles, followed by the raw value. Strings, parcelables, arrays and lists go through helpers that take the field number. It then finishes the header at the saved position. The helper names mix styles: beginHeader and finishHeader don't say they bracket the whole object, writeFieldHeader is wordy, and writeParcelableArrayField doesn't say it writes a typed array. Adding aliases next to the old names would leave two ways to call the same thing, so I'm renaming outright to beginObjectHeader, writeHeader, writeString, writeParcelable, writeTypedArray, writeByteArray and finishObjectHeader, and updating every caller together.

This is a pure rename. Field numbers, sizes, argument order, the 20293 id and the write order all stay the same, so the wire format can't change. For ConnectionInfo that means fields 1 to 9 in their current order, with startTime and endTime still sized 8. The ParcelWriter definitions and any other callers, including ones I haven't opened yet, still need a look so the build stays green. A test should write each object and read it back through its CREATOR, checking that every field round-trips and that the byte output matches what it was before the rename.